Several Compose UI files import app.theme2.IconSize under the alias FontSize. In the OTP input screen this makes text styles such as FontSize.SIZE_16.boldStyle look like they come from a separate font-size type, when they really come from IconSize. The aliasing should go, so that every call site names IconSize directly and readers and search tools see the true source of these styles.

Right now the OTP input file renames IconSize to FontSize at import. Its three text-style uses go through that alias: the bold title and the two regular-weight link texts for resend and not-sent. The alias only changes the name. It gives no distinct type, so removing it leaves behaviour the same. I considered keeping the alias and just documenting it, or adding a real FontSize type. Both leave the same object reachable under two names, and the second also widens the scope of a cleanup. Importing IconSize plainly and writing IconSize.SIZE_16 and IconSize.SIZE_14 at each use is the minimal honest form.

The same pattern appears in other screens, and they should change together so the codebase stops mixing both names. One file already imports IconSize plainly alongside the alias, so there only the aliased import goes. Another file also aliases shopList, getDimensions and material's ripple, and those go in the same pass. I need to grep for any remaining "as FontSize" so nothing is left unresolved. No logic changes here, so compilation plus existing UI tests on the testTags, such as otp_input_resend_link, should be enough. A screenshot test could confirm that the styles stay identical.